The main screen's Kotlin UI code is cluttered with fully-qualified names written inline, such as the Wi-Fi settings intent, the monospace font family, MaterialTheme, several Icons references and the coroutine delay in the confirmation countdown. This is inconsistent with the rest of the file, which uses ordinary imports, and it makes the composables harder to read and review. Please make these references read like the rest of the code. Nothing about the screen's behaviour, layout or text should change. The same tidy-up is wanted in a few neighbouring files that have the same habit.

MainScreen spells out full package paths in several places where the same types are probably already imported or could simply be imported. The connection status Surface builds android.content.Intent with android.provider.Settings.ACTION_WIFI_SETTINGS inline. The status text sets its font with androidx.compose.ui.text.font.FontFamily.Monospace. The language label's style reaches androidx.compose.material3.MaterialTheme and androidx.compose.ui.text.font.FontWeight by full path, even though nearby code uses MaterialTheme.colorScheme and FontWeight.Bold without qualification. The Hub, SystemUpdate, Info and Outlined.Settings icons go through androidx.compose.material.icons.Icons, and the confirmation countdown calls kotlinx.coroutines.delay(1000). None of this is a bug. It is noise, and it makes a reader wonder whether each qualified name points somewhere different from its short form.

The cause is mixed styles, not a naming conflict that forces qualification, so the fix is to import what is missing and use the short names. MaterialTheme and FontWeight are already used unqualified in this file, so those two only need the prefix dropped. The Icons object and the Hub, SystemUpdate, Info and Settings icon properties probably already have imports, because the extension properties had to resolve even in the fully-qualified form. I still need to confirm Icons is imported, or add it. I will add imports for Intent, Settings, FontFamily and kotlinx.coroutines.delay.

I considered import aliases, or leaving the Android-framework names qualified to keep them visually separate from Compose names. An alias would introduce a second name for a well-known class, which reads worse than either option. Keeping some names qualified would leave the inconsistency in place. Plain imports match how the rest of the file already works.

The one real edge case is the name Settings. The file will import android.provider.Settings as a class and also use Icons.Outlined.Settings, which comes from an extension-property import with the same simple name. Kotlin resolves the class for Settings.ACTION_WIFI_SETTINGS and the property for Icons.Outlined.Settings through its receiver, so the two should coexist. I will still check that the file compiles and that the Wi-Fi intent resolves to the framework constant. Similarly, I need to make sure no local function or parameter named delay shadows kotlinx.coroutines.delay inside the countdown's LaunchedEffect. The behaviour there must stay exactly the same: the loop waits one second per tick, decrements countdown, and arms only after the loop ends, with cancellation still following the composition.

The same cleanup applies to neighbouring files. TtsManager passes android.media.AudioManager.STREAM_MUSIC when setting KEY_PARAM_STREAM, so it gets an AudioManager import. The bottom bar content uses androidx.compose.ui.Alignment.CenterHorizontally in its spacedBy arrangement and gets an Alignment import. AudioResampler calls kotlin.math.abs in both its stereo mixing loop and mixStereoFrame, so it imports abs. The mixing thresholds, the four-times comparison and the 400 cut-off, stay untouched.

No behaviour changes, so no new test is needed. The checks that matter are that the project compiles with no ambiguous imports or unused-import warnings, and that existing tests still pass. That especially means the resampler's stereo-mix cases, since abs must still resolve to the Int overload for left.toInt(). A quick manual run should also confirm that tapping the status box opens Wi-Fi settings and that the countdown still arms after its delay.